The test classes are full of references to numbered "jobs". Class comments such as "Jobs 27-31: …" and per-test trailing comments such as "// job 28" or "// rules of job 27" point at a numbering scheme that nothing in the code defines. A reader can't look up what "job 31" means, so these tags add noise and risk going stale. The comments should describe the behaviour each class or test covers in plain words, with no job numbers. Remarks that carry real information, such as which seeded goods a test uses, should stay.

Right now GoodsFormJobsTest opens with a Javadoc that reads "Jobs 27-31: adding and editing goods with spec groups and images, the category picker, legacy details." Nearly every test method ends with a trailing comment naming its job. For example, addGoodsWithTwoSpecGroupsAndImages is "job 28", editGoodsFromItsDetails is "job 27", and legacyDetailsKeepAnUnsavedStatus… is "rules of job 31". specRowsFollowEveryValueAndGroupChange and specAdaptersShowTheAcceptedValueAndForgetClearedPicks are tagged "rule(s) of jobs 27, 28". These comments say nothing about what the test checks, because the method names already do that. They only tie the test to a numbering that a reader has no way to resolve.

The root of the problem is that the numbers describe an external list, not the code. When that list changes or goes away, the comments become wrong. They also read as if they were a spec someone could consult. Renumbering them wouldn't help. What helps is dropping the numbers and letting the descriptive text carry the meaning.

In this file I keep the class Javadoc's description and drop only the "Jobs 27-31:" prefix, so it reads "Adding and editing goods with spec groups and images, the category picker, legacy details." The trailing job comments on the test methods carry no other content, so I delete them whole. That includes addSuccessOffersAnotherGoodsOrBack, categoryPickerReturnsTheChosenChild, searchResultOpensLegacyDetailsThatToggleTheShelf, saveChecksEachFieldAndBatchPriceSkipsBlankFields, editRestoresBothGroups…, addDropsTheGroups…, addTellsOfAFailedUpload, editDropsTheSecondGroupWithItsTag, editOfOneGroupKeepsTheLoadedPrices… and editSavesPastAFailedUpload…. Inline comments that explain test setup, such as "// goods 2 is deleted elsewhere", are not job references and stay as they are.

The same convention runs through the sibling test classes, so they have to change together or the cleanup stays half done. That means LegacyGoodsJobsTest, CategoryJobsTest, LoginJobsTest, SearchJobsTest, MessageJobsTest, OrderJobsTest, StoreJobsTest, MainJobsTest, HomeJobsTest, WalletJobsTest and RegistrationJobsTest. A few spots need rewording instead of deletion, because the job number is the subject of the sentence. In LegacyGoodsJobsTest, the helper Javadoc "Job 32's path: …" becomes "The legacy add path: …". On editDetailsThenItsImages I keep the useful part, "on a seeded goods saved without display price, units and weight", and drop the job number. In WalletJobsTest, "Job 50, success:" becomes a description of the result screen on success. RegistrationJobsTest has a per-test Javadoc starting "Jobs 10-18:", which loses the prefix. After editing I'll search the test tree for "job" or "Job" to catch any reference I missed, remembering that class names like GoodsFormJobsTest contain "Jobs" and are meant to keep it.

I'm leaving the class names alone. Renaming GoodsFormJobsTest and the rest would ripple into static imports across the test tree (one class already imports HomeJobsTest.tap), and that is a separate decision. This pass is limited to comments.

No behaviour changes, so there is nothing new for a test to pin down. The only check is that the test sources still compile and the suite runs as before. Deleting trailing comments on method lines, and editing Javadoc text, can't affect the tests themselves.